The UK ad funnel logger currently depends on the desugaring library's `j$.util.Objects` and on a `setFlag` method on the reporter. This does not fit the reporter's current interface. The VPN and adblock-DNS booleans should still be recorded, the file should build against standard Java, and the funnel diagnostics should remain complete.

`UkAdFunnelLogger` imports `Objects` from `j$.util`, which is the desugared-library package rather than the standard one. Inside its try block it also reports the VPN state and the adblock-DNS state through `reporter.setFlag`. All other values, such as `uk_country_sim` and `uk_last_ip`, go through `setKey`. The reporter's interface has probably moved to a `setCustomKey` method for booleans, which would leave `setFlag` missing or unsupported. I'll switch the import to `java.util.Objects` and call `setCustomKey` for both booleans. I'll leave the key names `uk_is_vpn` and `uk_adblock_dns` unchanged so existing dashboards still match.

I'm keeping booleans here rather than turning them into strings through `setKey`, so the values stay typed in the reports. The adblock-DNS lookup already falls back to false when it throws, so that path needs nothing new. I still need to check the reporter wrapper for a boolean `setCustomKey` overload and look for other callers of `setFlag`. A test should confirm that both keys are set with the correct boolean values, including when `isAdblockDnsActive` throws.